When the ad repository reports success but the payload is not the expected type, `remoteAds`, `disableAd` and `enableAd` in `AdViewModel` crash the app with a ClassCastException. A success carrying the wrong payload should instead be treated as a failure and invoke the caller's `failure` callback. The screens already handle that callback, so users see a normal error path rather than a crash.

Right now each of these three functions launches on `Dispatchers.Main`, matches on the repository result, and in the `SUCCESS` branch hard-casts `result.data` with `as RideSharingAds` or `as CreateAdResponse`. If the data is some other type, or null and the target type is non-null, the cast throws inside the coroutine. Neither `success` nor `failure` runs, and the exception probably takes down the app since it is uncaught under `GlobalScope`. The cause is that `SUCCESS` apparently holds untyped data, so the compiler can't guarantee what comes back. Making `Result` generic would be cleaner, but that touches the repository and other callers. I'll keep this local: use a safe cast `as?`, hand the value to `success` via `let`, and fall back to `failure()` with the elvis operator when the cast gives null.

One subtlety: `?.let(success) ?: failure()` calls `failure` only when the cast fails, because `success` returns `Unit`, never null, so both callbacks can't fire. The `FAILURE` branch is unchanged. A test should mock the repository to return `SUCCESS` with a mismatched payload, and also with null data. It should check that only `failure` is called, and that a correctly typed payload still reaches `success`.